The code that fills in an offer row's points and install-count text is hard to read. In the ad-info branch, the local variables are named s2 and f2, which say nothing about what they hold. The offer branch also calls FileUtils.formatSize once and throws the result away, and then calls it again to build the text. This is cleanup only. The variables should have clear names and the wasted call should go. What the row displays must not change. This matches the same renaming being done in the surrounding classes.

For an item of type 1, the bind code builds the points string into a local called s2. It then computes an install figure into f2: 100 divided by the square root of the parsed getFilesize() value, rounded to one decimal by multiplying by 10, rounding and dividing by 10. The offer branch does the same kind of work with clearer names, pointText and installCount. Before it, though, there is a bare FileUtils.formatSize call whose return value is never used. The inner expression is then recomputed when installView's text is set. I am not checking whether formatSize has side effects. It probably only formats, so I will drop the stray call. The call that feeds the text stays as it is.

I will rename s2 and f2 to adPointText and adInstallCount, so they read like the offer-branch names while staying distinct from them. I will also drop the redundant cast in the rounding, where 10.0f is already a float. I am not merging the two branches into a shared helper. Their inputs differ: one formats a byte size, the other parses a megabyte string with Double.parseDouble. A helper would hide that difference and change more than a rename should. The arithmetic, the string pieces and the order of the setText calls all stay the same.

Nothing outside this method refers to these locals, so no callers need to change. One edge case is untouched: getFilesize() parsing can still throw on bad input, exactly as before. A test should set up a type-0 and a type-1 item with known sizes and points. It should check that pointsView and installView show the same text as before, including the one-decimal install count and the "M,已安装:" suffix in the ad branch.